In BannerNavigator, both openWebPage and the customer-service routine keep the value they pass as the "path" extra to "/business/commonWeb" in a local called str. In one method it is the banner's resource value, and in the other it is a StringBuilder that builds the support URL and its query string. The name says nothing about what the value is, which makes these methods harder to read and review. Please give those locals descriptive names. Behaviour, including the unencoded query values and the userName fallbacks, must stay exactly the same.

In openWebPage, the code reads bean.getResValue() into a String named str and passes it as the "path" extra to the "/business/commonWeb" route, along with the title and extendColumn. In the customer-service method, a StringBuilder, also named str, starts from url.element and gets several appends. These add source=示例app, userPhone from SpUtil "LOGIN_NAME", merchantNo from "MERCHANT_ID", and a userName. The userName is the merchant's real name, or "未认证商户" when that name is empty, or "商户信息异常" when no merchant info is loaded. The finished string is then sent as "path". Using the same vague name for a plain string and for a builder hides what each value means.

I will rename the String in openWebPage to path, because it becomes the "path" extra. I will rename the builder to urlBuilder, because it assembles a URL. I could instead inline getResValue() into the withString call, or swap the builder for string concatenation or a URI builder. I won't do either. A URI builder would encode the values, and the existing comment says they are appended unencoded. Concatenation would also change more than naming. A plain rename touches only the local scope.

Both locals are method-scoped, so no other code depends on them. The only risk is missing one use, especially the final toString() call or one of the branches inside the merchant-info if/else. I will check that every reference compiles under the new name. If there is a test, it should confirm that the "path" extra is unchanged for both routes. For customer service, that means the same ordered query string, with unencoded values, for all three userName cases.